On the My Profile screen, if I tap Language and rotate the device (or the activity is otherwise recreated) while the languages are still loading, the loading spinner is left on screen. The fragment that showed it is gone, so nothing ever closes it, and the user sees a stuck loader over the new screen. The basic profile screen probably has the same issue with its own progress dialog. The loader should close when its screen goes away, and a test should cover the rotation case.

Both LanguagesFragment and BasicProfileFragment keep an mProgressDialog and already have a hideProgress() helper that dismisses it only when it exists and is showing. Today it is called only from the status branches that react to a server answer. If the view is destroyed mid-load, for example by a rotation, the old fragment's dialog stays attached and showing. The answer then probably goes to a fresh fragment instance that never created that dialog, so nothing dismisses it.

The simplest fix is to override onDestroyView in both fragments and call hideProgress() before super.onDestroyView(). The dialog belongs to the view's lifetime, so tearing it down with the view fits. The guard in hideProgress() already covers the case where no dialog was ever shown, so this is harmless on a normal exit. I prefer this to retaining the dialog across recreation or re-showing it in the new instance. The new fragment will start its own load and show its own loader if it needs one, so the old one is just debris. onDestroyView also runs on an ordinary back navigation, where closing a pending loader is equally right.

The test in MyProfileFragmentTest has to pin down the race. After logging in and opening My Profile, I wait until profileClass has text. I then hold the test server inside an edit call on a background thread, using one latch to know it is holding and another to release it. I click R.id.language and wait until ShadowDialog reports a showing dialog, then keep that dialog, call home.recreate(), release the server, and assert that the kept dialog ends up not showing. This should fail today and pass once the view teardown closes the loader.